The group voice chat call state has several reliability problems. After a failed member-list request, the loading flags stay set, so later loads never retry. Typing and speaking indicators never show, because the typing lookup uses sync-source integers as keys into a map keyed by strings. Poll results are handled off the main thread, and the abstract-object map can be reached from several threads. The call state should recover from errors and stay consistent across threads.

In the member-loading observer, onError currently only disposes, according to the comment. `loadingMembers`, and `reloadingMembers` for a reload, stay true. Any guard that checks those flags will probably refuse every later `loadMembers` call, so one network error leaves the list stuck. I clear `loadingMembers` there, and clear `reloadingMembers` only when `reload` is set, so a non-reload failure cannot reset a reload that is still running. It is worth checking that onComplete and onNext already reset these flags the same way.

The typing loop takes `Integer` sync sources from `childTypings` and looks them up in `participants`. That map is keyed by `String`, so every lookup returns null. `participantsBySources` is the map keyed by source, and it is the right one to use. Polling builds `getGroupVoiceChatUpdates` inside a chain whose doOnNext writes `state` and probably changes participant maps that the UI reads. I add `observeOn(AndroidSchedulers.mainThread())` before doOnNext so those writes stay on the main thread. That is simpler than locking every field. `absObject` may still be reached from background callbacks, so I wrap it in `Collections.synchronizedMap`. That needs a `Collections` import, which probably has to be added. Tests should check that a load error lets the next `loadMembers` fetch again, that a typing sync source updates the matching participant, and that the poll handler runs on the main looper.